The player's foreground notification ignores the chosen skin. The rest of the app recolours when a user picks a skin such as Blue, but the notification keeps the system's default accent. It should take the skin's colour and switch back when the user returns to Gray.

Notifier builds the notification with a small icon, the title, the artist and the online artwork, but never calls setColor. So on platforms that tint the notification header and icon, it always shows the system accent, whatever skin is active. The skin library already resolves colours per skin through SkinCompatResources. The default and Blue colour resources are probably color_indicator_common and color_indicator_common_blue. Using SkinCompatResources.getColor(playerService, R.color.color_indicator_common) in the builder picks up the current skin. Plain ContextCompat.getColor would always return the base colour. Colour resources stay as they are.

One catch is that the colour is read only when the notification is built. For a skin change to show while music plays, the notification has to be rebuilt after the skin is applied. That probably happens on the next update, but it needs a look. The test should start a playing service, pick Blue and check that the posted notification's color equals color_indicator_common_blue. It should then pick Gray and expect the default colour again.